Every screen reports itself to the host activity through getSelected.getSelectedFragmentName with a bare number, such as 29 for the activity wall or 28 for the profile edit screens. Nobody can tell which screen owns which number, and a mismatch breaks the host's selection silently. Screens should identify themselves by readable names.

Right now ActivityWallMainActivity.onResume calls getSelected.getSelectedFragmentName(29, false), and the comment above the call is the only thing that explains the 29. Other screens do the same with their own literals: 28 for the three profile edit screens, 9, 21, 27, 31, 32, 36, 38, 44, 45, 46, 65 and 85. Some of them, like the quiz and sign-up verification screens, call the method twice, and both calls must carry the same value. I want each screen to pass a named constant on ApplicationConstant, such as ACTIVITY_WALL_MAIN_ACTIVITY, instead of a literal. That means importing ApplicationConstant wherever it isn't already imported.

Each constant must keep exactly the number it replaces, or the host's selection logic will behave differently. The three profile edit screens share 28 and so share one name, TALBEVEL_PROFILE_EDIT. I still need to check the host's own switch or lookup and point it at the same constants, so the two ends can't drift. A test should confirm that each constant equals its old literal.